The analytics repository that fetches analytics settings and consent requirements does not fit the rest of the analytics module any more. Its neighbours (the consent helper, the Appsee analytics manager and the event uploader) now work with RxJava 3 types, `javax.inject.Provider` and `AppseePreferences`. This class still depends on types and operator names that are unclear and no longer match them, so the module does not build cleanly. It should use the same reactive and injection types as its neighbours while keeping its caching, consent and error behaviour unchanged, so the module builds and reads consistently.

Today the repository takes its REST client through `gv.a<RestApi>`, stores consent data through `AppseeConsentStore`, and builds every reactive chain from `fu.Completable` and `fu.Single` with single-letter operators such as `.u`, `.Z(dv.a.d())`, `.X`, `.B`, `.t`, `.p`, `.m`, `.A` and `.r`. The names are unclear on their own. From how each is used I can still read what it does: a flatMap-to-completable, a subscribeOn with a background scheduler, a subscribe with success and error callbacks, a map, a flatMap, doOnSuccess, doOnError, just and error. `fetchAnalyticsSettings` and `getConsentRequirements` wrap their work in a deferring factory, so the staleness check and `loadConsentRequirements` run at subscribe time and not at assembly.

The neighbouring classes now expect RxJava 3 `Single`/`Completable`/`Scheduler`, `javax.inject.Provider` and `AppseePreferences`. The consent helper already calls `analyticsRepository.getConsentRequirements()` and chains `.subscribeOn(Schedulers.io())` on it, so this class has to hand back real RxJava 3 types. I will map each operator to its RxJava 3 name. I could wrap or alias the old types, but that keeps two vocabularies in one module, and every neighbour has already moved. Keeping `Completable.defer` and `Single.defer` matters. With eager evaluation, the five-minute fetch cache check and the seven-day consent cache check would run at assembly. The `AnalyticsDisabledException` thrown in `loadConsentRequirements` would then escape the caller directly and not arrive as an onError, which callers rely on to tell the disabled case apart from other failures.

For the fire-and-forget sync in `startSyncAnalyticsSettings` I use `Schedulers.io()`, which is probably what the old background scheduler was. Errors still go to `ErrorReporter.report`. The response's result getter is nullable-typed from Kotlin's side, so I call `getResult()!!` before passing it to `applyAnalyticsProperties`. A null result then throws inside `flatMapCompletable` and reaches the reporter, or the returned Completable, as an error and not as a crash on the caller's thread. `isAppseeEnabled` is now read as a property, matching how the manager reads it. `applyAnalyticsProperties` keeps its `.x(analyticsProperties)` call on `appseePropertiesRepo.analyticsProperties`. I only switch the completion hook to `doOnComplete`, so the cache key and timestamp update only after the properties are stored.

Edge cases to keep intact:
- The cache-hit path returns `Completable.complete()`. This happens when the cache key matches and `lastFetched` is newer than now minus 5 * 60 * 1000.
- Cached consent requirements are returned via `Single.just` only when they are non-null and their timestamp is newer than now minus seven days.
- `updateUserConsent` returns `Single.error` when the environment is not in the Tokyo/San Diego group.
- The reset path maps a null result to `IllegalStateException`, resets consent for the instance and user, then re-emits the requirements.
- The backend path keeps its order: map the result, apply the properties and then emit, save the consent requirements (throwing if `instanceId` is null), and finally map to `consentRequirements`.

Other places need a look as well. Whatever wires this class, probably a DI module, must now supply a `Provider<RestApi>` and an `AppseePreferences`. The `AppseePreferences` type must expose `resetConsent` and `saveConsentRequirements` with the same signatures the old store had.

Tests should pin down these behaviours:
- A second `fetchAnalyticsSettings` within five minutes for the same user completes without calling `getAnalyticsSettings`.
- `getConsentRequirements` emits `AnalyticsDisabledException` as an error when Appsee is disabled, and does not throw synchronously.
- Fresh cached requirements skip the network.
- A backend response saves the requirements and updates the fetch cache.
- The non-Tokyo/San Diego branch of `updateUserConsent` errors.
- The reset path resets preferences before emitting.